Several callback parameters in this activity have vague or misleading names. The ad listener's failure handler takes a bare `i`, and the response callbacks name their argument `cardsResponse` or `array` even though neither name fits. The names should say what the value is, so the callbacks read clearly and match the naming used elsewhere in the app.

In ViewAllActivity the anonymous ad listener overrides `onAdFailedToLoad(int i)` and passes `i` to super. The value is the ad load error code, so `errorCode` says what it is. The response callback's `ResponseFailCallBack(Object cardsResponse)` hides the recycler and the progress bar and shows the empty view, and `ResponseSuccessCallBack(String array)` only logs. The names `cardsResponse` and `array` hint at a payload shape the bodies never use. I'll rename both to `object`, which matches how the other `ResponseCallback` implementations name their argument.

This is a pure rename. Parameter names are not part of an override's signature, so these still override the same interface and superclass methods. Neither `cardsResponse` nor `array` is read in the bodies, and `i` is only passed on to super, so nothing else inside the methods needs to change. The same `onAdFailedToLoad` rename goes into the sibling activities, adapters and fragments for consistency. Behaviour does not change, so there is nothing new to test beyond the project still compiling.